The tile view holder for thumbnail-and-text rows no longer matches the models and helpers it uses. The content model, the user account, the explicit-badge view and the image-loading chain have all moved to clearer method names. This class still calls the old ones, and its Glide calls use unclear single-letter methods. As a result it will not build alongside the list adapter and the search view holder. Bring it in line so the project compiles and rows keep working: title, explicit badge, musician names, download state and artwork with placeholders.

Today the bind logic does several things. It sets the title and calls `setExplicitStatus` on the explicit icon. It reads the people list through `getPeoples().getList()` and shows the first name at once. It then posts a runnable that joins all names with commas through `AppUtils.collectNames` and `AppUtils.setJoinedText`. It looks up the offline download by content id and by `String.valueOf(AppPrefs.getUserAccount(context).getId())`. Last, it loads artwork through four Glide chains: a local cover file, a favorite image from the download cache, the network artwork URL when `NetworkMonitor.isNetworkConnected()` is true, and the bare placeholder resource otherwise. Each chain calls `.a(...)`, `.b(...)`, `.b()` and `.a(getTransformation())`. What those mean is unclear from the names alone.

The cause is that the surrounding code has moved on. The list adapter and the search holder now use `setRating`, `getUserId()` and readable Glide calls. The people container now exposes musicians, and the adapter imports `Musician` in place of `Person`. So this holder calls methods that no longer exist. I will change each call site to the new name and leave the behaviour alone. That keeps the null and empty checks on the people list and keeps the first-name-then-joined-list flow, now through `getMusicians()`. The runnable must read `getMusicians()` too, or the joined text would come from a different source than the first name.

For Glide, the search holder's chain gives a clear mapping. The first resource call becomes `placeholder`, the second becomes `error`, the bare call becomes `centerCrop`, and the transformation call becomes `transform`. The list adapter uses `bitmapTransform` with a `RoundedCornersTransform`. I will use `transform(getTransformation())` here to match how the search holder passes its own transform, since `getTransformation()` is probably typed as a Glide transformation and not built inline. I still need to check its return type against what `transform` accepts. The `diskCacheStrategy(DiskCacheStrategy.RESULT)` calls stay as they are, and so does the offline branch that loads `R.drawable.placeholder` with no disk strategy.

Edge cases stay as they are. A null people object, a null musician list or an empty list skips the name block. A null download record calls `updateDownloadStatus((String) null)` and greys the row. The user-id string must match the format used when the download was stored. Otherwise every row would look not downloaded, so I want to confirm that `getUserId()` gives the same value that the old `getId()` did and that the download writer now uses it too. Other callers of `setExplicitStatus`, `getList()` or `getId()` across the project probably need the same update. A search should show whether any are left. The imports in this file may also need a look if they still name old Glide classes.

A test should pin down that the holder compiles and binds. With several musicians, the name view first shows the first name and after the posted runnable shows the comma-joined list. With no musicians, it is left alone. The download lookup gets the stringified user id. Artwork requests use the placeholder on load and on error, and apply center crop plus the holder's transformation.